Recharge reporting in ReportManager goes through a shared helper rather than each third-party analytics service's own recharge-success call, so purchases may not reach Facebook, Firebase, Kochava and AppsFlyer the way those services define. Each of the four should receive every recharge through its own recharge-success method. reportEvent's parameter map should also stop accepting null values.

Right now the recharge path builds an id string (empty when seriesId is 0, otherwise the number as text). For each of the four optional services, it calls the imported reportRecharge helper from the thirdservice package inside its own try/catch. I want each call to go straight to the service's rechargeSuccess(price, id). That drops the import and the indirection, and the services' own implementation decides what is sent. I still need to confirm that every service interface declares rechargeSuccess with a matching signature. I also need to check whether anything else depends on the helper before it can go. The null-safe calls and the separate try/catch blocks stay, so one SDK throwing does not stop the others.

Separately, I am narrowing reportEvent's paramsMap to MutableMap<String, String>. Null values probably make little sense to the downstream SDKs. Every caller that builds a map with nullable values has to be found and fixed so it still compiles. A test should check two things. First, each present service gets rechargeSuccess once with the same price and id, and the id is "" when seriesId is 0. Second, an exception from one service does not keep the later ones from being called.